The PayContract.View callbacks are implemented with inconsistent, misleading parameter names across the payment activities. The same argument is called `address`, `id`, `request`, or `pay_type` in different places. The names should match what each value actually carries, so the payment flow is easy to follow and maintain.

In PayMethodActivity, the `onPreview` second argument is named `address`. The `onSave` arguments are `id` and `urls`, and `onPayType` takes `pay_type` and `issues`. PayCardActivity and PayConfirmActivity implement the same interface with yet other names, such as `request`, `pay`, `previewBean`, `response` and `param`. PayCardActivity's `onSave` puts its first argument into the "Key_Intent_Order_No" extra and its list into "Key_Intent_Pay_Issue". That tells me the first value is an order number and the list holds pay issues, not an id, URLs or a pay type.

I am renaming the parameters only, with no change to signatures or behaviour. The names become `resUrl` for preview, `orderNo` and `payIssue` for save, and `orderNo` for pay type. In PayMethodActivity I keep `issues` in `onPayType`, since `initPayIssue(issues)` already reads clearly. I apply the same names in all three activities so they agree. Because nothing behaves differently, no new test is needed; a compile check is enough.